Several classes in app.core compare possibly-null values through our own Objects2.equalsNullable helper. Kotlin's runtime already provides a null-tolerant equality check, so the helper duplicates it. I want these call sites, including the IME show/hide sequencing in TypedRunnable, to use the standard Kotlin equality so the project keeps one way of doing this. Behaviour must stay the same.

In TypedRunnable the IME logic compares the nullable Boolean lastInputRequestedIme against Boolean.FALSE and Boolean.TRUE three times. The first check decides whether a keyboard command still updates lastInputRequestedKeyboard. The other two decide whether input is restarted before the keyboard is shown or after it is hidden. All three go through Objects2.equalsNullable. The same helper shows up in equals methods across the package, such as UriLink, UrlKey, TagKey, MediaType2 and ValueHolder2, and in SwitchOp's declaration comparisons. The file already imports kotlin.ResultKt, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.areEqual the natural replacement. I will import it and swap each call in place, leaving every condition and its negation unchanged.

Null is the case that matters here. lastInputRequestedIme is null when no IME command came in, and neither restart branch should fire then. areEqual returns false when only one side is null, so those branches stay skipped. It probably matches the old helper's null handling too, but I still need to read Objects2 to be sure. Once no call sites remain, Objects2 may be removable, which needs a project-wide search first. A test should send ordinal 1 then 2 and expect the keyboard to stay false, and check restart ordering for both the TRUE and FALSE IME requests. It should also check that nothing restarts when the value is null.